The lazily built glyph-name table in CharMapper can be seen half-filled: another thread may get a table that is missing names, or get it before its entries are visible. The getter should only ever hand out a fully populated table.

Right now the getter, inside what looks like a lock-guarded block, assigns a fresh NameIndex to the nameTable field first and only then loops over glyph indexes below 256 to fill it. It skips null names and keeps the first index for a duplicate name. So while the loop runs, the field already points at an incomplete table. Any code that reads nameTable without taking the same lock sees a non-null but partial table. There is probably such a read, for example an unsynchronized null check before the lock, but that still needs a look. A reader that finds the field non-null also has no guarantee of seeing the entries written into it.

I'll build the table in a local variable and assign the field once, after the loop. I'll also make nameTable volatile so that the write happens-before any later read. A lock-free fast path then sees either null or the complete table. I prefer this to widening the lock, because readers stay cheap. The population rules don't change. A test should run many concurrent first calls and check that every caller gets the same complete table, that duplicate names keep the lowest index, and that null names are left out.